In the teacher column's dynamics list, comment updates break once more than one page is loaded. A new comment or reply lands on the wrong post, or the app crashes, after scrolling past the first page. Pinning a post also fails to show its new order when I'm on a later page, because the list re-fetches that page and doesn't reload from the top. Comments should always update the post they were posted on, however many pages are shown. A successful pin should reload the list from the start so the pinned post appears in its new place.

When a dynamics response arrives, the fragment replaces `mData` with a fresh `ArrayList` built from that one page. The existing comment already says so: `mData` holds only the last page received. The comment-event handler still uses `dynamicCommentEvent.getPos()`, which is an adapter position, to index into `mData`. With only the first page shown the two agree. After a load-more, `mData` is the newest page alone while the adapter shows every page. A position in the second page then points at the wrong item in `mData` or runs past its end.

The simplest fix is to index the list that positions actually refer to, which is `mAdapter.getData()`. That list holds every page shown, so `getPos()` picks out the post the user commented on. I prefer this to keeping `mData` as a running total across pages. That would change how the response code builds and hands the page to the adapter (probably through an add-versus-set branch on `isRefresh`), and it would risk adding pages twice. Both comment paths switch over: type "0", which seeds or appends the top-level comment list, and type "1", which updates `comment_son_count`, the current-comment flag, the current name and content, and the last user on the sub-comment at `getPos2()`. The `getPos2() != -1` guard stays as it is. I also reword the comment above `mData = new ArrayList<>()` so it says `mData` is one page and comment events index the adapter list.

The pin success path calls `initDynamics(uid)` with whatever `page` and `isRefresh` are current. If the user has scrolled to page 3, that re-requests page 3 and handles it as load-more, so the pinned item never moves to the top. Setting `isRefresh = true` and `page = 1` before the call turns it into a full reload, and the new order shows. I'll check that `initDynamics` really uses those two fields to choose between replacing and appending. The field names suggest it does.

Some edge cases remain. A comment event that arrives after a refresh has replaced the adapter data could still have a stale position. This change doesn't address that. It only makes the index line up with what is currently shown. Any adapter header offset in positions needs a look too, though the old code indexed straight by position and worked on page one, so there probably isn't one.

A test should load two pages and post a type "0" comment on an item in the second page. The comment must attach to that item and must not throw. A type "1" reply on a second-page item should update the sub-comment fields on the right post. A pin while on a later page should leave `page` at 1, and the list should show the first page as a fresh refresh.